A naming cleanup renames several members that the shared click dispatcher reaches into: the Google Play flexible-update dialog fragment class and its static code, the audio bottom sheet's count label, its list adapter's selected-row field, the static loggers of the info-view and home screens, and a static code on the settings screen. The dispatcher still uses the old names, so it falls out of step and the build breaks. It should follow the new names while every click handler keeps behaving exactly as it does now: same update completion, same count text, same highlighted row, same finishing of screens.

The dispatcher switches on a case number and casts its target to a concrete type. Case 1 casts to the flexible-update dialog fragment, reads a static code into an unused local, and calls completeUpdate on an AppUpdateManager for the fragment's context. Case 3 sets the sheet's count label to "(n)" when the playlist is non-null and non-empty, and to null otherwise. It then hands the playlist, even a null one, to the adapter, sets the selected row to currentIndex, notifies, scrolls, and copies the player's repeat mode. Cases 4 and 8 read a static field into an unused local and finish the activity. The HomeRecentsCallback branch also reads the home fragment's static logger. All of these names change in their owning classes as part of the cleanup, so every reference here has to follow.

I could simply drop the unused locals in cases 1, 4 and 8 and the home branch, since nothing reads them. I keep them and only retarget them. A static field read can start class initialization, and removing it could change when that happens, which is more than a rename should do. The new constant names on the settings screen and the update fragment read oddly for something held in a local called requestCode. Their meaning is unclear to me, but I only follow the names and leave the local names and values alone.

The sibling runnables and callbacks follow the same cleanup for their own references: loggers on the junk-scan and permission-guide screens, the app item holder's visibility flag, the init screen's completion flag, and the photo viewer's current document and toolbar. Anything else still using the old names probably needs a project-wide search, because a missed reference simply fails to compile.

A test should check case 3 with a null, an empty and a non-empty playlist. It should expect a null count text for the first two and "(n)" for the last, and it should expect the adapter's items and selected index to be set from the playlist and currentIndex. It should also confirm that cases 4 and 8 still finish their activities and that case 1 still triggers completeUpdate.